On the wait-for-payment order detail screen, the freight amount shows the yuan sign after the number (e.g. "8￥"), while the amount due shows it before ("￥98"). The freight should read "￥8", so both prices are formatted the same way and look consistent.

Right now OrderDetailWaitPayActivity builds logisticsPrice by appending "￥" to orderData.getCharge_trans(). shouldPayPrice prepends "￥" to orderData.getCharge(). The comment above them even describes the inconsistency as intended, so a charge of 8 shows as "8￥" and a total of 98 as "￥98". That is simply the wrong order for the freight line. The fix is to prepend the sign to the freight value in the same way shouldPayPrice does. The comment also has to be rewritten so it no longer documents the old behaviour.

I keep it as plain string concatenation rather than introducing a shared formatter, because only these two fields in this spot need the sign. The numeric value passes through unchanged, whatever getCharge_trans() returns, including zero, which becomes "￥0". A check on the rendered freight text should pin down that 8 displays as "￥8" and that the total still shows "￥98".